Java code creates HistoryLoadCoroutine by passing the fragment, two adapters, the bean and a trailing continuation argument. The Kotlin class has only a four-argument constructor, so those Java call sites fail to compile. The history loading path needs to build again without changing how the coroutine behaves.

Right now HistoryLoadCoroutine is a Kotlin class that implements suspend (CoroutineScope) -> Unit. Its only constructor takes the fragment, an adapter, the HistoryBean and the recycler adapter. invoke waits out whatever remains of the animation time since fragment.lastLoadTime and then fills the list. The Java callers still build it the way a compiled suspend lambda is built, with a Continuation as the last argument. No constructor has that shape, so the Java code does not compile.

Rewriting each Java caller would work, but I would have to hunt down every call site, probably in more than one place. A secondary constructor that accepts a nullable Continuation<*>, ignores it and delegates to the primary one keeps both forms valid. I will mark it with @Suppress("UNUSED_PARAMETER") and a short comment so nobody wires the argument into anything. The continuation is never stored or resumed, so passing null has to be fine. A test should build the object through both constructors and check that invoke gives the same adapter contents, including when the load starts before animDuration has passed.